In the menu's team preview, a globulo's speed is computed at a much smaller scale than its velocity. Its direction vector therefore comes out many times too long, and the power shown for a moving globulo is probably wrong. Speed should be on the velocity's scale.

To avoid int overflow, the loop squares `globulo.vx` and `globulo.vy`, shifts each square right by 8, and takes `Board.sqrt` of the sum. Shifting squares by 8 divides the root by 16, but nothing restores that factor. The normalised direction, `(vx << 10) / speed`, then has length around 16384 instead of 1024. The later comparison against 12800, the "full power" speed, also sees a value 16 times too small. The simplest fix that keeps the overflow protection is to shift the root left by 4. Dropping the pre-shift would risk overflow on fast globulos.

The zero check still works: a zero root stays zero after the shift, so the team is still skipped and `teamReady` is left unchanged. Speed becomes a multiple of 16, a loss of precision I accept. I'll rewrite the comment to say the root is shifted back to the velocity's scale. The code after the comment, which maps speed against maxPower, probably needs a look to confirm it now scales correctly. A test should pin down that a globulo with vx 12800 and vy 0 gives dirX 1024, dirY 0, and full power.